Deleting a book group leaves its books still tagged with the deleted group's value, even though the delete dialog says they move to the shelf. They drop out of sight, and a group created later with the same value inherits them. Deleted groups' books should land under 书架.

Today deleteGroup only calls dao().delete(group). Every BookShelfBean whose group field equals group.getVal() keeps pointing at a value that no longer exists, so those books sit in no visible group. Group values probably get reused, so the next group added picks up the old value and quietly shows the orphaned books. The dialog's promise is never carried out.

I'll fix it at the single place that deletes. Before removing the group, I query the book shelf DAO for books whose group equals the group's value, set each one to BookGroupBean.groupIdAll, and update it. Doing it here, and not in the edit activity, means any caller gets the same behaviour. A test should create a group, save a book in it, and delete the group through the edit screen and its confirm dialog. It should then check that the book's group is groupIdAll and that it shows on the shelf. Last, it should add a new group that reuses the value and check that this group lists no books.